The Robolectric test suite carries tests that no longer earn their place, and the report database test class is one of them. It includes a full backup-and-restore round trip that writes a backup file, wipes the service table by hand and spins up an Activity only so that a restore can run. That is heavy and out of scope for a database test. I want these redundant or out-of-place tests dropped from this class and a few sibling test classes, so that the suite stays focused and cheap to maintain while the remaining database assertions keep passing.

Right now `backupRestoredGivesTheSameRows` opens the report database and saves one report for publisher 0 with 7 hours, 15 minutes and 1 return visit. It calls `DatabaseHelper.backupToFile` into a cache file, then deletes every row from `service` through a raw `SQLiteDatabase` handle. After that it builds a throwaway Activity with `Robolectric.buildActivity` just to satisfy `DatabaseHelper.restoreFromFile`. Finally it reopens the database and checks those three values. So the test exercises the shared backup and restore helpers and the Activity lifecycle far more than anything specific to `ReportDatabase`.

I am removing the test outright instead of rewriting it to avoid the Activity. The restore entry point takes an Activity, so any rewrite would still need one, or would need a change to `DatabaseHelper` that a test cleanup should not drive. Backup and restore coverage probably belongs with the common database helper or the backup tests. I still need to check whether an equivalent round trip already exists there before I drop this one. The same pruning goes on in the publisher detail, Drive backup and settings tests, so this fits one consistent trim.

Once the test is gone, the `Activity` and `Robolectric` imports are unused and go with it. `assertTrue`, `DatabaseHelper`, `File`, `SQLiteDatabase` and `Cursor` stay imported. I should confirm the remaining tests still use them so that no warnings or dead imports are left behind. Each Robolectric test runs isolated, so no other test should rely on state from this one. The check afterwards is that the class compiles and the remaining goal and report assertions still pass.